When the history action menu fragment is destroyed and recreated, for example after a rotation or process death, while a quick-job transport lookup is running, the results that come back for that lookup lose the context that was set when the lookup started. The context should survive recreation so that late results are still handled correctly.

Today `retainContext` is assigned only in `startQuickJobActivity`, just before a transport lookup starts. The results of tasks 45, 103, 106, 107 and 108, and of request 50, all read it. `onCreate` builds fresh `JobHistoryModel` and `AddressSearchModel` instances and registers the fragment as their observer. Nothing restores `retainContext`, so a recreated fragment has it null. If any of those results arrives after recreation, the handler reads a missing context.

The simplest fix is to carry the field through the saved-instance bundle. I save it in `onSaveInstanceState` and read it back at the start of `onCreate`, before the models are created and registered, so the field is set before any callback can fire. That requires `RetainContext` to be `Serializable`, which I still need to check. Re-running `startQuickJobActivity` isn't an option, because it would start a second lookup. A null value round-trips as null, which is fine. The field's comment also needs updating, since the field no longer stays set only by that one method. A test should recreate the fragment mid-lookup and confirm that the restored value matches the original when a task 45 or request 50 result arrives.